In the seek bar widget, the helper that animates the bar to a new position takes a parameter whose name, firstPointOffset, suggests something other than what it is. It is the offset the animation ends at. Rename it so readers and callers understand the value is the target offset.

startNewOffsetAnimation cancels any running mCurrentOffsetAnimation. It then builds an ObjectAnimator on the "currentOffset" property, which drives setCurrentOffset and getCurrentOffset, and starts it. Only one float is passed, so ObjectAnimator starts from the current value and ends at that float. The parameter is therefore the end value. Calling it firstPointOffset reads as if it were a starting point, or tied to some first point, and that misleads anyone reading the method or its call sites.

I'm renaming the parameter to targetOffset and using the new name in the ofFloat call. I'm leaving the method name, the cancel-then-start order and the property name alone, so behaviour does not change. Callers pass the value by position, so they don't need to change. Some call sites probably name their local variables after the old parameter and could be renamed too; that needs a look. No new test is needed. Existing tests that check the offset animation ends at the requested value should still pass.